When a user presses back twice in quick succession on the caller screen while an interstitial is loaded (or triggers the IdHolder close path twice), the app can crash. The same happens when Save is tapped twice in the call setup sheet. Each such request should show the ad at most once, with no crash. Separately, the banner ad on the caller screen should be released when the screen is destroyed.

Today both the back handler and the IdHolder handler check `interstitialAd != null`, show the progress layout, and post a delayed show one second later with `interstitialAd!!.show(this)`. They attach the FullScreenContentCallback right away. A second request inside that second posts a second runnable. By the time that runnable runs, the first show has fired `onAdShowedFullScreenContent`, which probably clears `interstitialAd`, so the `!!` throws. I still need to check the callback body to confirm that it clears the field. I'm replacing the `!!` with a safe call, so a late runnable finds nothing and just hides the progress layout. I could cancel the pending runnable or debounce instead, but that needs a stored handler, and the null check is enough. The call setup sheet gets the same guard in Java.

The banner ad view is never destroyed, so I'll add `onDestroy` that calls `bannerAdView?.destroy()`. A test should inject a filled ad that reports shown on show, press back twice, and advance the looper by 1000 ms. It should then assert exactly one show and that the screen finishes after dismissal. It should do the same with two Save taps on the sheet.